Two label tests in GameWindowToolsTest hard-code "A" and "B" as the labels given to variation moves. The label letters come from a localized resource, so these tests break under any locale or resource set whose label alphabet does not start with A and B. The tests should check against whatever label sequence the resources define.

In both places the tests assert that the first two labelled moves read "A" and "B". One is the findMove checks at hh and hi. The other is after pressing the "label variations" popup entry, where the moves at aa and dd get labelled. The code under test probably takes its labels from Messages strings: -451068496 in the first case and -451068475 in the second. That makes the literal letters an assumption about the resource text, not about the labelling logic. I'll compare against Messages.getString for the matching key and take the first and second characters with substring(0, 1) and substring(1, 2). This assumes each label is one character and the string holds at least two. The other assertions ("xy", "1", the null at ii) stay as they are, because they don't depend on the alphabet.

Elsewhere, ServerGameTest stops assuming that dave.await(57) returns the pane's event. It loops until the event source is the pane, because the Lobby's list gets the challenge too. That is a separate fix for event ordering.